The detail-find screen tests set up their ad configuration by passing network names straight into the test helper and by writing AdConfig fields such as mainBanner and mainAds by hand. That skips the way the app actually receives its configuration, so the tests can pass even when loading a key from the configuration goes wrong. The tests should start from the standard configuration and change individual settings by their configuration keys, such as select_main_ads and main_ads_banner, so that they exercise the same path the app uses.

At present, setUp calls TestSupport.prepare("ADMOB", "APPLOVIN-M"), naming the main and backup networks inline. The banner fallback test then clears AdConfig.mainBanner directly. It also sets AdConfig.mainAds to "APPLOVIN-D". The CAMPUR test assigns AdConfig.mainAds as well. Each of these writes bypasses whatever maps configuration keys onto AdConfig fields. Other test classes, such as DetailWallpaperActivityTest, MainActivityTest and SplashActivityTest, now call a no-argument prepare(), probably backed by a bundled configuration. This class should follow the same pattern.

I will make setUp call TestSupport.prepare() with no arguments. Each override will go through TestSupport.configure(key, value), using the configuration key names main_ads_banner and select_main_ads rather than the field names. Both helpers may throw, so setUp and the banner test gain throws Exception. The CAMPUR test already declares it. I considered keeping the direct field writes, but that would leave a config key that maps to the wrong field undetected. Going through the keys also keeps this class consistent with the others.

The expectations stay the same. With the defaults, the first child of layAds is an AdView. With an empty main_ads_banner, there is exactly one child and it is a MaxAdView. With APPLOVIN-D, layAds has no children and textView6 is INVISIBLE. This depends on the default configuration still selecting ADMOB with an AppLovin backup, which I should confirm in the configuration prepare() loads. The CAMPUR test still reads AdConfig.mainInterstitial, so configure must repopulate the fields, not only store the raw key.